The delegate that creates map and street-view panorama backends for `MapFragment`, `SupportMapFragment`, `StreetViewPanoramaFragment`, its support version and `StreetViewPanoramaView` is built on a home-grown helper layer: `DelegateBase`, `CreatedDelegate`, `DisposableHandleAdapter`, a private `ObjectWrapper` and a `LessonAction.initialize` call. That layer does not match the standard deferred-lifecycle and dynamic-wrapping types or the public maps initializer that the rest of the maps surface expects. The delegate should plug into the standard lifecycle mechanism and behave exactly as it does today. This keeps lifecycle forwarding and initialization consistent across all map and panorama hosts.

Right now `MapViewDelegate` extends `DelegateBase` and overrides `setMap(DisposableHandleAdapter)`. It stores the adapter in `map` and branches on `kind`. Kinds 0 and 3 build map fragment delegates. Kinds 1, 2 and the default branch build street-view delegates. Each branch except kind 2 returns early when the context or `map` is null or when the inherited `delegate` field is already set; kind 2 checks only `delegate`. Otherwise it calls `LessonAction.initialize`, loads a `MapCreator` through `SdkUtils.loadCreator`, and asks it for a remote fragment or view, passing the context wrapped in `new ObjectWrapper(...)`. It then builds a `CreatedDelegate`, hands it to `onDelegateCreated`, and drains `pending` by calling `requestMap` or `requestPanorama` on the now-populated `delegate`.

The trouble is that all of this sits on private types rather than on the dynamic lifecycle helpers the maps API uses. `DelegateBase` plays the role of `DeferredLifecycleHelper`, `CreatedDelegate` that of `LifecycleDelegate`, `DisposableHandleAdapter` that of `OnDelegateCreatedListener`, and `LessonAction.initialize` that of `MapsInitializer.initialize`. Until the delegate uses the standard ones, a fragment's onCreate, onResume and similar calls cannot be replayed through the shared deferred-helper machinery.

I will make the class extend `DeferredLifecycleHelper<LifecycleDelegate>`. The abstract hook there is the protected `createDelegate(OnDelegateCreatedListener<LifecycleDelegate>)`, so `setMap` becomes that override, and the `map` field takes the listener type. The base class probably keeps its delegate private, so every direct read of `delegate` becomes `getDelegate()`, in the null guards and in the casts inside the pending loops. Context wrapping moves to `ObjectWrapper.wrap(...)`, the standard factory, instead of constructing a local wrapper. Initialization goes through `MapsInitializer.initialize`. I could keep the private base class and only adapt it, but that would leave two parallel lifecycle systems. Switching the superclass is the smaller long-term surface.

Ordering matters. Each pending loop reads `getDelegate()` right after `target.onDelegateCreated(created)`. That only works if the helper's listener stores the delegate synchronously before returning. I should check that `DeferredLifecycleHelper` does this, as the old base class apparently did. The early-return guard on `getDelegate() != null` must keep preventing a second creation when `createDelegate` runs again. The kind 2 path checks only the delegate, not the context, and that stays as it is.

Other code needs attention too. `StreetViewViewDelegate`, `StreetViewFragmentDelegate`, `SupportMapFragmentDelegate`, `SupportStreetViewFragmentDelegate` and `MapFragmentDelegate` must implement `LifecycleDelegate` rather than `CreatedDelegate`, or these assignments won't compile. The remote creator methods `newMapFragment`, `newStreetViewPanoramaFragment` and `newStreetViewPanoramaView` must accept whatever `ObjectWrapper.wrap` returns. Callers that invoked `setMap`, or relied on the old base's lifecycle methods, need a look. The old `handles` and `dynamic` packages and `LessonAction` may then be unused and removable.

A test should create each host kind with a stub creator. It should queue a map-ready listener or panorama request before creation, drive the lifecycle, and assert two things. First, the delegate is created exactly once. Second, queued requests reach the delegate and `pending` ends up empty. It should also check that repeated lifecycle calls don't re-create the delegate. Finally it should check that a null `map` listener or missing activity leaves nothing created.